The Robolectric content tests that go through Home and the bottom bar's More screen are flaky or broken. When MainActivity starts, it asks for the notification permission, and nothing in the app answers that request. The request stays in the queue of started activities ahead of the screen a test expects. Also, More only binds its rows for a logged-in client once the session check returns. A tap that comes before that opens the login screen and not the wanted row. The tests for tickets, coupons and brochures need Home and More to take them to the intended screen every time.

Right now `home()` logs Ana in and returns `KirbyApp.launch()` as it is. Any intent that MainActivity starts for the notification-permission request is still waiting in the started queue. A later `KirbyApp.startNext()` in a test would pick up that intent and not TicketsActivity. These intents have a null component, since no activity of ours handles them. So I can skip the queued intents at the head of the queue whose `component` is null, using `peekStarted`/`nextStarted`, both right after launch and again after each tap.

`more(row)` waits until the row is shown and clicks it once. The row can be visible before the session check answers, though. In that case the click goes to LoginRegisterActivity and the test breaks. Waiting on some internal session flag would couple the helper to More's internals, so I retry instead. Up to 20 times: wait for the row, click it, idle 200 ms, drop any permission request, and discard a queued LoginRegisterActivity. I return once something else is queued, or once the nav controller from `findNavController(R.id.fragment)` has left `R.id.more`, because some rows probably navigate inside the graph and start no activity. If no attempt gets anywhere, I fail with "More's row led nowhere" so the test does not hang.

The tickets test should pin that `startNext()` yields TicketsActivity. Its expected data changes along with this: only the tickets of centre C001, three of them, 2, 9 and 120 days old. Other tests also need small updates: the coupon holder needs a Material-themed context, and the brochure cache check should match files by content, not by filename.